In the video player, the "coming soon" click listener calls accessors that are unclear or nonstandard: a `getViewById` helper on the activity and `i()` on the Snackbar. The snackbar should clearly be shown anchored to the edit icon, using standard Android and Material APIs, consistent with the other player observers.

Today `ComingSoonClickListener.onClick` looks up the edit icon through `activity.getViewById(ViewIds.edit)`, casts it to `ImageView`, and builds a Snackbar with `R.string.coming_soon` and duration 0. It strips fitsSystemWindows and the insets listener from the snackbar view, then calls `snackbar.i()`. The purpose of `i()` is unclear, and the intent is simply to display the snackbar, so `show()` is the correct call. The other player observers are moving from `getViewById` to `findViewById<View>`, so I do the same here to keep lookups uniform. That needs the `android.view.View` import.

I keep the explicit cast to `ImageView` and the duration 0 with its comment, and I keep the inset handling unchanged. I only change the lookup and the show call. A test should confirm that clicking the dialog button shows a Snackbar with the coming-soon text attached to the edit view, with no system-bar padding.